Text boxes miscount long messages. Every lowercase a–g is treated as an invisible colour code, even in ordinary words, so pages overflow or split wrongly. The leftover vertical space is also centred using the wrong line height. Only "$" and the colour letter right after it should be invisible.

When `ScrollTextBox` counts printable characters, it gives every 'a' through 'g' the same treatment as '$', setting `ch1 = 1`. Plain English text therefore loses many of its letters from the count, and `txtDrawCharMax` ends up too small. The real rule is narrower: '$' is a control character, and so is the single colour letter that follows it. Inside that case group, I'll set `ch1` to 1 only when the character is '$' itself or when `i > 0` and the character before it is '$'. The `i > 0` guard keeps a leading letter from reading `charAt(-1)`. I'm keeping the existing switch and adding a look-back rather than moving to a separate state flag, because the look-back is a small local change.

In the size setup, `rows` divides the height by `charWidth+lineSpacing`, but `textY` takes the remainder using `charWidth` alone. That centres the box on a different grid from the one the rows use. I'll use the same divisor in both. A test should fill a 140×85 area with exactly columns×rows wide glyphs and expect one page, then expect two pages with one more glyph. Here the test's w+2 probably matches the line spacing.